The device info that is collected carries only the IMEI of each SIM slot, while the helper is named for IMEI and MEID. CDMA devices identify themselves by MEID, which never gets reported. Each slot's MEID should be included alongside its IMEI wherever it is available.

Today getImeiAndMeid in DeviceUtils loops over the SIM slots and puts tm.getImei(slot) under "imei1", "imei2" and so on, skipping null values. It catches SecurityException when the permission is missing. Despite its name, it never asks for the MEID, so CDMA identifiers drop out. DeviceHelper.initAndroidImeiAndMeid is currently empty and is about to start merging this map into deviceInfo, so the gap would show up directly in reported device data. The fix belongs in the same per-slot loop: call tm.getMeid(slot) and store non-null results as "meid" plus the one-based slot number. That keeps the naming consistent with the imei keys, and a missing MEID on GSM-only slots just leaves the key out.

Putting the call inside the existing try means a SecurityException still yields whatever was collected up to that point. getMeid probably needs the same API level as getImei, so it can sit under whatever guard already covers that call. I'll update the javadoc to list meid1 and meid2. A test should check that meid keys appear only when the value is non-null, and that imei keys are unchanged.